Several RecyclerView adapters, including this testing-location one, each carry their own copy of the same button click-sound handling. Each row loads the sound on a background thread, frees it when the row leaves the window, and loads it again when the row returns. The copies differ only in details such as whether the flag means "wanted" or "released", which makes them easy to drift apart and hard to fix in one place. The aim is a single shared click-sound behaviour that all these rows use. Each row should keep what it does now: an early tap stays silent, and no player leaks while the row is off screen.

Today `MyViewHolder` holds a raw `MediaPlayer` and a `playerWanted` flag that starts true. The constructor starts a thread that calls `MediaPlayer.create(context, R.raw.button_sound)` and passes the result to a synchronized `setPlayer`. That method keeps the player only if it is still wanted and no player is held; otherwise it releases it. An attach-state listener on `itemView` handles the rest. On detach it clears `playerWanted` and releases and nulls the player under the holder's lock. On attach it returns early if the player is already wanted; otherwise it sets the flag and spawns another create thread. The other testing adapters (scope accreditation, equipment, reference material) have the same structure with an inverted `soundReleased` flag. The whole lifecycle is boilerplate repeated per holder.

I want that lifecycle in one place, a `ClickSound` in the util package built from the context and the row's view. The row's view is needed because the attach-state listener is what drives release and reload. I keep the field name `mediaPlayer` so the click handlers that call `holder.mediaPlayer.start()` stay as they are. The only edit in this handler is a shorter comment, which says an early click is silent because the sound loads on a background thread. The existing catch of `NullPointerException` can stay; it is harmless.

I choose a small wrapper over a shared static player or a pool in the adapter. A wrapper keeps the per-row lifetime that the current code already relies on, so rows remain independent. The wrapper must carry over the existing edge cases:
- A player whose creation finishes after the row was detached has to be released, not kept.
- A second attach while one is already pending must not start a duplicate load.
- `create` can return null on failure; the scope adapter's old comment notes this.
- `start` should probably do nothing when no player exists, rather than rely on callers catching exceptions.

The same substitution goes into every adapter that duplicated this block. After that, their `MediaPlayer` imports are unused and come out. Tests should pin down the following:
- Calling `start` before loading completes plays nothing and does not throw.
- Detaching releases the held player.
- Reattaching after a detach loads a fresh one.
- A load that completes while the row is detached releases its player immediately.
- Repeated attach events without a detach in between do not create extra players.